When I tap a supply row on the request-supplies list, nothing happens, so there is no way to choose how many of each supply to order. Tapping a row should let me set a quantity, and that quantity should show in the list and carry through to the details screen.

Today `onItemClick` in `RequestSuppliesFragment` has an empty body. The adapter routes row taps to it, but the tap is dropped, so every supply keeps whatever quantity it started with. The details screen needs per-supply quantities, and the order step works from the supplies that have a quantity. I reuse the shared `QuantitySheet.showQuantitySheet` bottom sheet, which the details fragment also uses, so both screens edit quantities the same way and I don't build a second dialog. Its callback is a Kotlin function type, so from Java the lambda has to return `Unit.INSTANCE`, and that needs the `kotlin.Unit` import.

In the callback I write the quantity into the `supply` object with `setQuantity` and call `notifyItemChanged(position)`, so only that row is redrawn. This relies on the adapter holding that same supply instance, which I should confirm. The click `position` is captured when the row is tapped, and the list could change while the sheet is open, for example from a search or a new page load. I should check that case as well. A test should open the sheet on rows 0 and 2, press plus and confirm, then go on to the details screen. It should assert that two items appear there and that the first has quantity 2.